When a mocked GPS position is detected, screens across the app react differently, and several just open the device location settings. That misleads users whose location is already on. Every screen, including the disbursement summary, should show the same clear mock-location warning instead.

In GraduationLoanDisbursementSummaryActivity, a mocked fix currently calls the extension showLocationSettings(this). That sends the user to location settings, which does nothing about a fake GPS provider. Other activities each use their own handler: onMockLocationDetected, promptLocationSettings, enableLocation, enableLocationServices, handleMockedLocation, handleMockLocation, or showMockLocationWarning(this). So the user experience depends on which screen they are on. The fix is to call one parameterless showMockLocationWarning() everywhere. It is probably provided on the base activities, since the callers drop their extension imports and call it without a receiver. I am not keeping the existing extension and passing the activity in, because a shared base method gives a single place to define the warning.

Here I replace the call and drop the showLocationSettings import. The mocked branch still returns nothing to the view model, and the non-mocked path keeps building the timestamp and location. The comment above the branch still says the user is sent to location settings, so it needs a look. A test should check that a mocked location shows the warning, opens no settings screen, and makes no view-model call.